CacheWriter has several overloaded entry points that do the same thing under different names. Some overloads of write go to external storage, another goes to internal storage, and put is an alias of the external write. Callers like NeedApplyJoinActivity can't tell from the call site where their data ends up. The API should make the storage location explicit at every call, and the redundant aliases should go.

Right now CacheWriter exposes write(fileName, list) and put(fileName, list), which both just delegate to writeListToExternal. It also has write(context, fileName, obj), which delegates to writeObjectToInternal. So a bare write might hit external or internal storage depending only on the argument count. In NeedApplyJoinActivity the person_vip and unit_vip lists are cached with write in two places: after the vip-type response parses, and in the click handler whose && chain gates the "设置成功" toast and closeActivity. I'm dropping the three thin wrappers and calling the explicit methods directly. That keeps the storage target readable at the call site without adding yet another naming layer. Behaviour shouldn't change, since each wrapper only forwarded its arguments and returned the same boolean, so the short-circuit in the click handler still works the same way.

Every other caller has to move too. SqSetMoreActivity, NewCreateSqActivity, NewModifySqInfoActivity (which used put with null) and GroupFragment (which used the internal overload) all need updating, and the build will flag any I miss. Null arguments are still passed through to writeListToExternal as before, so the clearing calls behave as they did. A test should check that person_vip and unit_vip written here can still be read back through FileObjectStore.readListFromExternal.